The track-forward button still calls waitlist and playlist table methods that no longer match those tables' current interface. Other callers are moving over at the same time. Forward skipping must keep picking the correct next file in both waitlist mode and plain playlist mode.

In waitlist mode the button works out `nextRowIdx`. When it needs to skip a row, it calls `table.getNextRow(nextRowIdx, true, false)`. Either way it fetches the file with `getFileAtRow`. Without a waitlist it asks the play list table for `getNextFile(true, true)`. Other callers, such as the drop-target code, already fetch waitlist files with `getFileAtModelRow` by index, and the remote-control code is moving to it. I'll use that same accessor here so row lookup means one thing everywhere. On the playlist branch, I'll switch to the table's state-based fetch with the same two `true` arguments. The name `getFileByState` is unclear, so I still need to check that its flags mean what `getNextFile`'s did.

I still need to confirm that `getNextRow` returns model indices and not view indices. Otherwise a sorted waitlist would hand back the wrong file. I also need to check how `getFileAtModelRow` handles an out-of-range index at the end of the list. A null file must still reach the existing early return and not throw. A test should pin down three things: forward skipping in waitlist mode steps past the file loaded in the other player, it returns the right file when the view is sorted, and playlist mode still advances to the next entry.